In the business card check screen, a photo that can't be read (file missing or an I/O error) fails silently, with only a stack trace in the log. Users should see a short "读取照片失败" message. Closing the screen while the loading dialog is still up should not leave that dialog attached to a destroyed window.

Right now the photo-reading block in BusinessCardCheckActivity catches FileNotFoundException and IOException and only calls printStackTrace. The user picks a photo and nothing visible happens. The block appears to run off the main thread, because it sits inside a nested body that closes with extra braces, so a toast from there has to go through runOnUiThread rather than be shown directly. Both catch branches need the same message, since from the user's view the cause doesn't matter. Separately, onDestroy only calls super and System.gc. If mLoadProgressDialog is still showing when the activity goes away, the dialog outlives its window and probably gets reported as a leaked window.

I'll dismiss it in onDestroy, guarded by a null check and isShowing(). That matches what the other check activities and list screens get in this round. A test should feed an unreadable photo URI and assert the latest toast is "读取照片失败". It should also destroy the activity while the dialog is up and assert the dialog is no longer showing.